The teach screens still read the current user's type through AppSession, while the rest of the app is moving to UserSession for session state. Point EvaluateFormTabFragment's tab setup at UserSession so the user type comes from the same place as everywhere else, with its override rules unchanged.

In initTitleFragment, EvaluateFormTabFragment starts userType from AppSession.getInstance().getUserType(). If the arguments contain "user_type", it replaces that value, using the same session call as the getInt fallback. adminEnable starts at 0 and takes "is_admin" when present. The related screens, TeachGardenDetailActivity, TeachGardenWebFragment, TaskTabFragment and TeachGardenListFragment, are switching the same reads to UserSession. If this fragment kept calling AppSession, it could disagree with its sibling tabs about the user type, or break outright if AppSession is going away.

I'll keep this to a straight swap of both getUserType calls and leave the containsKey guards as they are. A null bundle, a bundle without the key, and the is_admin default of 0 should all behave as before. I still need to check that this file imports UserSession. A test should cover three cases and check that each produces the same tab list: no arguments (session type is used), a user_type argument (it overrides the session), and is_admin present versus absent.